When the sticker text screen is opened with an image path that cannot be read as a picture, such as a directory, it should close itself. It should not carry on with nothing to show. The screen that opens the hand-crop step already behaves this way.

I open this screen with the "imageToShare-uri" extra pointing at a directory that exists but holds no image. Decoding that path gives nothing. My guess is that the activity still builds its views around a bitmap that isn't there, which probably leads to a crash or an empty screen. HandCropActivityTest already checks that an empty directory makes that screen finish. I want the same rule here: if the image can't be loaded during creation, call finish() and return early. I'd rather not keep the screen open with a placeholder, because the user has nothing to write a sticker on.

There is a catch. Robolectric's setup() still runs start and resume, and the test later calls destroy(), even after finish() has been called in onCreate. So onResume, onPause and onDestroy need to cope with fields that were never set up. That includes the orientation timer, which the other tests expect to stop on pause. The test should build the activity with that intent, run setup(), assert that isFinishing() is true, and then destroy the activity cleanly without throwing.